Three modifier helpers in GlUtil no longer match the types the rest of the UI code uses. decorateModifier must take the scroll state type and interaction source that the reworked AndroidNodeElement now expects, and it must clip along the scroll axis. createPainterState must build its node from the newer painter, alignment and scale types. applyLayoutCallback must attach its callback through the current positioned-callback element. Until all three are fixed, scrollable, painter and layout-callback modifiers no longer line up with their callers.

Right now decorateModifier takes a MapState, a ShapeSpec and a DensityInfo. It pads the modifier through ButtonDefaultsHolder.defaultPadding with Bias2.END or Bias2.START, then chains an AndroidNodeElement. AndroidNodeElement's constructor and fields are being retyped to ModifierSource, h31 and LayoutTheme, and ScrollState now implements LayoutTheme. So the state parameter becomes LayoutTheme and the other two parameters follow the element. I'm keeping the argument order passed to AndroidNodeElement as it is and still passing false for active. The ButtonDefaultsHolder padding call was never right for a scroll container. I'm replacing it with ClipModifiers.clipScrollable on the same empty Color2.CENTER. When orientation equals BooleanMode.ENABLED it gets ScrollAxes.VERTICAL, otherwise HORIZONTAL, where before it got Bias2.END or Bias2.START. The name h31 is unclear, but it is the type the element now declares, so I match it.

createPainterState currently builds a PainterNode from PainterSource, Cancellable2 and BooleanMode. I'm switching it to PainterElement with PainterBase, LongCombiner and ScaleStrategy. I pass alpha 1.0f and a null color filter, which are probably neutral defaults, though I still need to confirm them against PainterElement. applyLayoutCallback wraps the callback in PlatformCompat today and should wrap it in PositionedElement instead. Every caller of these three helpers needs to be checked for the new parameter types. Tests should pin down three things. The axis chosen for each orientation value. That the AndroidNodeElement arguments keep their order. That the painter element carries full alpha and no filter.